The concrete SignalR connection class is named SignalRConnection2. The suffix says nothing about its role, and it reads like a leftover duplicate, which makes the DI bindings and tests harder to follow. Give the class a name that marks it as the implementation of the SignalRConnection interface, and make the factory, DI module, generated component and tests consistent with that name.

HubClientFactory is a Dagger factory for the concrete connection. Its get() asks builderProvider for an HttpHubConnectionBuilder and wraps it through newInstance in a fresh SignalRConnection2. Nothing is cached in the factory. The sharing comes from NetworkModule, whose @Singleton bindSignalRConnection hands that instance out as SignalRConnection. The naming problem is that the "2" suffix hides the fact that this is simply the implementation. I rename the class to SignalRConnectionImpl, matching AuthManagerImpl, CacheManagerImpl and the other classes nearby. I don't add an alias or keep the old name, because two names for one type would bring back the same confusion.

The rename is purely mechanical, so the factory's generic parameter, the newInstance and get() return types, and the KDoc all follow it while the behaviour stays the same. Beyond this file, the Kotlin class needs to move. ForwardingAction calls the companion's configureHttpClient, so it needs the new name. NetworkModule's binding, the hand-written construction in the Hilt component's switch, and HubClientTest, LoginTest and YourDetailsTest all reference the class too. A project-wide search for SignalRConnection2 should come back empty afterwards. The existing tests that construct the class directly should keep passing without any change to their assertions.